The step-study exercise loader still reads the question bean through its old accessors (id, subject id, difficulty) and still checks the old short-mode flag. The screen's bean and flag are being moved to the shared model, so the loader must build the same exercise query from that model. It must also hand off to the renamed second-stage loader. Otherwise the screen no longer loads its questions.

Today `LoadExerciseTask` handles the case where `topicId` is "0" by building a "zhuanti_question" request. It fills `zhuanti_id` from `questionBean.getId()`, `subject_id` from `getSubjectId()` and `difficulty` from `getDifficulty()`. It asks for 10 questions when `activity.shortMode` is set; per the comment, normal mode asks for 20. On a non-empty result it shows the loading dialog and starts `QuestionLoadTask` on a new thread; otherwise it posts message 10. The bean is moving to the shared model, which probably carries the topic id in `getType()`, the subject in `getFileName()` and the difficulty in `getPath()`. The short-mode flag becomes `stepStudy`, and the second stage becomes `LoadExerciseRunnable`.

I only swap the accessors, the flag name and the runnable class. The request keys, the fixed `study_exercise_id` and `type` values, the count rule and the message-10 fallback stay as they are. The mapping has to match `StepStudyDoitemHandler` and `AnswerLoaderThread`. Both now read the same type, file-name and path fields for the topic, subject and difficulty, so the report and answer-check requests identify the same exercise. I'll still check the other users of `shortMode` and the old bean. A test should confirm that a given bean produces the same zhuanti_id, subject_id and difficulty values as before. It should also check that the count is "10" when `stepStudy` is set, and that a non-empty result reaches the renamed second stage.